When the fishing bank task runs while the quest varp (index 11) is at stage 3 and the relevant NPC has not loaded yet, it throws instead of waiting. It should quietly do nothing until the NPC appears, so the script does not crash mid-quest.

In FishingBankTask, the runTask path for quest stage 3 apparently looks up the NPC to talk to and uses the result directly. When the NPC is not loaded near the player, that lookup probably comes back empty or null, and the next step throws. That likely happens right after banking or after arriving in the area, before the NPC spawns. I need to check exactly where the lookup result is dereferenced. The fix is to bail out of that branch when there is no NPC and let the next tick retry. I prefer that to throwing or forcing the banking flag, because polling is how the task loop already works.

The existing test already exercises banking and the offer list. I'll extend it: reset FishingBankTask.banking to false, set varp 11 to 3 with no NPC in GameWorld, and assert that runTask does not throw. The later checks at stage 5 and the shouldSkip check should keep passing unchanged.